The helper class that MiniApp uses to track its host Activity and Context, hold the lifecycle Bundle and WebView config, and receive permission and activity results is called ActivityHelper3. The name does not say what the class is for or whom it serves, and the trailing number suggests siblings that are not there. Its debug logs carry the same tag, so log output is just as unclear. The class should have a name that says it is the mini app's Activity helper, with matching log tags and no change in behaviour.

MiniApp keeps one helper instance in its private activityHelper field, created in the constructor with the app passed in as `this`. About ten public methods forward to it: onRequestPermissionsResult, getBundleData, onActivityAttached, setLifecycleBundle, getWebViewConfig, attachContext, setLifecycleFlag, onActivityResult, getCurrentActivity and onActivityVisible. Each one copies the field into a local variable named helper, checks it for null, and then delegates. getBundleData hands back a fresh empty Bundle when there is no helper, and getWebViewConfig returns null in that case.

The only problem is the name. ActivityHelper3 does not tell a reader that the class is tied to MiniApp, and the digit hints at a numbering scheme that nothing explains. The same string is hard-coded as the log tag in the helper's onRequestPermissionsResult and onActivityResult, so anyone filtering logcat sees a tag that points nowhere. I am going with MiniAppActivityHelper. It names the owner and the role, and it matches the MiniApp prefix already used by nearby types such as MiniAppInfo and MiniAppDebugHelper.

There are other ways to do this. I could leave the class alone and just rename the field, but the field is already called activityHelper, so that gains nothing. I could also add a Kotlin typealias under the old name so existing references keep compiling. That only makes sense if code outside the project uses the class, and I still need to confirm that. If every reference is inside the project, an alias just keeps the unclear name alive. So I am doing a plain rename. The Kotlin class and its file get the new name, and both log tags switch to the new string so the tag still matches the class.

In MiniApp the rename touches the import, the field's type, the constructor call, and the type of every local helper variable. The field name, the local variable names, the null checks and the method calls all stay as they are. getBundleData keeps its existing comment and its fallback to a new empty Bundle, and onActivityAttached keeps replaying the UI calls that came in before the page was attached. The helper's own fields and methods are unchanged apart from the tag strings. Before finishing I still need to search the whole project, including any reflection, ProGuard or R8 keep rules, and string references, for the old name. A rule or lookup that names ActivityHelper3 by string would not break the build. It would fail quietly at runtime instead.

There are few edge cases because behaviour should not change at all. The one visible difference is the log tag. Anyone with a logcat filter or a log-scraping script on the old tag will need to update it, and I should say so in the change description. Serialization is not a concern here, since the helper holds WeakReferences and a Bundle and is never persisted under its class name as far as this code shows. That is still worth confirming.

Tests only need to pin down that nothing moved. A MiniApp built through its constructor should return a non-null Activity helper state. The Bundle from getBundleData should keep values across calls, which shows it comes from the helper and not from the empty fallback. getCurrentActivity should return the Activity passed to onActivityAttached. If any test asserts on log output, it should now expect the new tag.